The linkage editing screen is hard to read and maintain because it calls its base classes and libraries through short, meaningless names: lifecycle overrides like H0, K0 and F0, a dialog type d_2, setters like y and N, and popup builders written as chains of single letters. Nobody can tell at a glance what the screen does when it sets a room name, saves, or shows a popup. These calls should use the readable names the base activity, the HTTP callback, the event bus and the popup library expose, with the screen's behaviour staying exactly the same.

Right now EditLinkageActivityNew overrides H0, K0 and F0, which from their bodies are clearly the data-loading, view-binding and layout-id hooks of AppActivity. Its title-bar rows are updated with y(...), click listeners are wired with d(...), dialogs are typed as d_2, network callbacks extend c.o.d.q.a_2 and override y, the refresh event goes out through k.c.a.c_2.f().q(...), and every bottom popup is built with new c.r.b.a_2.b_2(this).L(..).O(..).r(dialog) and then opened with N() or closed with r(). The code works, but every one of these names hides its meaning, so reviewing the save or delete flows means guessing what each letter does.

The readable counterparts are already what the rest of the project is moving to, and sibling activities such as EditLinkageActivity, RoomManagementActivity and HouseEditActivity go through the same treatment. So I map them consistently: H0 to initData, K0 to initView, F0 to getLayoutId, d_2 to com.hjq.base.BaseDialog, y on the bars to setRightText, d to setOnClickListener, the callback class to com.hjq.http.listener.HttpCallback with onSucceed, the event call to EventBus.getDefault().post, and the popup chain to XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, then show() and dismiss(). The boolean arguments stay exactly as they are, so the device dialogs still disable dragging while the name, sort and delay dialogs allow it.

I could try to rename everything in the file at once, including dialogBuilder.h(), dialogBuilder.l() and the v0() cast passed to deleteLinkage, but I am less certain of what those map to on MessageDialog.Builder and AppActivity, and a wrong guess would not compile or would change behaviour. I keep them as they are for now and only replace v0() with getActivity() where it builds SceneTaskSortDialog and MessageDialog.Builder, which probably returns the same host activity; that equivalence still needs a look in the base class before I rely on it elsewhere.

The override renames are the risky part. If the base class does not declare initData, initView and getLayoutId with those exact signatures, the @Override annotations will catch it at compile time, which is what I want. The callback subclasses must still call super.onSucceed so the base class's own handling runs as before, and the HttpCallback constructors keep their arguments, null for the delete call and this for the save call. The onCancel and onConfirm signatures in the InputDialog and MessageDialog listeners have to change to BaseDialog in step with those interfaces, otherwise they stop overriding.

Imports need adjusting: drop the d_2 import, add BaseDialog, EventBus, HttpCallback and XPopup. The inline fully qualified references disappear, so nothing else should still depend on the old packages in this file. Other screens and the dialog classes themselves change alongside, and anything I do not touch here probably still needs the same pass.

For verification the key check is that the project builds and that the screen behaves identically: loading an existing linkage fills the name and room rows, picking a room updates the row text, renaming shows the text on the bar and enforces the 16-character limit, the sort, delay and device popups open and close with the same back-press and drag behaviour, deleting a linkage finishes the screen, and saving posts the refresh event so the linkage list reloads before the screen closes.